The API type classes import Jackson, Error Prone and javax annotations from relocated `shadow.palantir.driver.*` packages instead of the real libraries. Source that refers to a bundling namespace cannot be compiled or reused against normal dependencies, and plain Jackson may not recognize the annotations. These classes should use the standard library packages.

This open-enum class marks its factory with `@JsonCreator`, its string accessor with `@JsonValue`, the class with `@Immutable`, and its nullness with `@Nonnull`/`@Nullable`. Today all five come from `shadow.palantir.driver.com.fasterxml...`, `...com.google.errorprone...` and `...javax.annotation...`. Those names exist only inside a relocated, shaded artifact. Source code should reference the original packages and let any shading step rewrite them later. As things stand, the class is tied to that bundle. Unshaded Jackson probably would not see these as its own annotations, so the creator and value mappings could silently stop applying.

I'm only swapping each import for its canonical package. Class bodies stay untouched. The same fix is needed in the sibling enum and type classes, in the ID wrappers that use `ResourceIdentifier`, and in the Immutables-generated classes that also import Guava's `MoreObjects` and `org.immutables.value.Generated`. The build then has to declare these libraries directly, and that needs checking. A test should round-trip a known constant and an unknown string through a plain Jackson `ObjectMapper`.